The content adapter and dialog listener APIs have moved and been renamed across the project. The adapter now lives in a common content package, and the dialog result callback interface has a new name. DeleteActivity still imports the old locations and calls the old adapter methods, so it no longer compiles. It needs to build against the current APIs while keeping its behaviour the same: confirm, delete the items from the CONTENT_ADAPTER extra, and finish with RESULT_OK or RESULT_CANCELED.

DeleteActivity implements DialogResultListener. Its background task reads the ContentAdapter from the CONTENT_ADAPTER extra and attaches it to the application context, not the activity. It then calls reload() inside doInBackground before moveToFirst(). In the new layout ContentAdapter sits in com.bridatix.asp.common.content, and the listener interface is BasicDialogListener. The method names changed as well: attach becomes initContext, and the synchronous reload becomes loadDataSynchronously. Another caller, ChangeDisplayActivity, already follows this mapping. I will apply it the same way here: update the two imports and the implements clause, then swap in the two method calls.

I have to pick the synchronous load, loadDataSynchronously, and not loadData. SendToActivity uses loadData on its listener-driven path, but this code runs in doInBackground and calls moveToFirst right after loading. An asynchronous load would leave the cursor empty at that point, and every delete would fall into the empty-adapter branch. That branch reports a count of 1 with no file name and shows the unknown-result message. Keeping the application context also matters, because the task can outlive the activity. The dialog callback method probably keeps its old signature under the renamed interface, but that still needs a check. A test should confirm two things: a non-empty adapter reaches the delete tasks, and an empty adapter still produces the unknown-result path.